The self-test dialog decides how to handle device responses by comparing request codes against the bare numbers 16001 and 16002. These codes mean "start self test" and "end self test", but nothing in the code says so. Readers have to guess their meaning, and the dialog can silently drift from the codes used elsewhere. The response and error handling should refer to the shared device request codes by name.

In SelfTestDialog, the response listener switches on `request` with `case 16001` for starting the self test and `case 16002` for the end-of-test path. The error callback does the same with `requestType == 16001`. Only the nearby comments and log messages explain what those numbers are. The project already has a `DeviceConstant` class in `com.velnovel.singular.mobile.constant`, and it probably defines the device request codes. I want to use its `DEVICE_START_SELF_TEST` and `DEVICE_OK_END_SELF_TEST` instead of local literals. Defining private constants inside the dialog would only duplicate the values and could let them diverge from whatever code actually sends the requests.

Before relying on them, I still need to check that `DeviceConstant` really defines both as compile-time constant ints with values 16001 and 16002. Java only accepts them as switch labels if they are constant expressions. If either one is a non-final or computed field, the switch will not compile. If the values do match, behaviour does not change at all: the same branches run, including the timeout message removal and the listener unregistering before dismiss. The change needs only the import and the three replacements. A test only needs to confirm that responses for each code still reach their existing branches.